The paid advisory list item layout's view IDs are being renamed to plain descriptive names. PaidAdvisoryAdapter still refers to the old binding fields, so it will not compile. The adapter needs to bind the same views with unchanged behaviour.

PaidAdvisoryAdapter reaches the detail container through clDetailLay and the service icon through ivServiceIcon. It gives the container a light-blue background with a 0.5dp stroke and only the bottom two corners rounded by 12dp, and it loads item.icon into the icon with a 10dp radius. The item layout's IDs are probably being renamed to detailLayout and serviceIcon, like the other screens moving to descriptive names. The generated binding fields follow the IDs, so these two references break. serviceNameText, serviceUnitText and userNameText already use the new style and need no change.

The fix is only to point the two references at the new field names. The colours, stroke, radii and text assignments stay as they are. Keeping an alias or the old IDs would defeat the rename, so I won't. I still need to check that nothing else uses the old IDs, such as other adapters or layouts sharing this item. A build is the main test. After that, a quick look should confirm the rounded stroked box and the icon still render.